The track-info dialog of album 472461 runs on its own static helpers and field names, unlike the other album screens. It should behave exactly like them: same title, description and cleared fields, one shared code path, so fixes reach every album.

When no lookup is done, ShowTrackInfoRunnable removes progress dialog 3 and calls the static helpers Audio472461.finishTrackInfoRequest and prepareTrackInfoDialog. It sets the title, blanks infoHeading, infoSubheading, infoDetails and infoNote, and copies the description. Then it calls applyTrackInfo, sets showingTrackInfo and shows dialog 2. Album 472461 is being moved onto the shared album activity, which owns the info state as infoArtist, infoAlbum, infoYear and infoComment, plus infoReady and the instance methods stopInfoProgress, prepareInfoDialog and updateInfoText. So this runnable has to call those on audio. I could keep static wrappers that forward to the shared methods, but that keeps a second path alive, so I drop them.

The behaviour stays the same. Title and description are filled in. The other four fields are blanked so text from an earlier track never shows. infoReady is set only after updateInfoText, and dialog 3 is removed before dialog 2 opens. TrackInfoLoadedCallback and TrackResultListener change with it: failedUrl becomes lookupError, and results go to handleLookupResult. A test should tap a track with no lookup and check three things: the progress dialog is gone, the info dialog shows the title and description, and artist, album, year and comment are empty.